The organization reports screen misbehaves when the user changes the selected month. Each time a report section reloads, another collector starts alongside the ones already running. Requests multiply, and an older, slower response can overwrite the chart for the newly chosen month with stale data. Separately, stepping back from the first month of the year into the twelfth month of the previous year keeps the old day number, which can be larger than that month has. Each report section should show only the latest month's data, and moving back a month must always land on a valid date.

Each report section has its own setup function: the time-cards-and-task-executes loader, members' time cards, members' task executions, done statuses, statuses, statuses in projects, time spent on projects and tasks cost. Each one checks connectivity and then calls `lifecycleScope.launch`, with `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` running the loader inside. Nothing keeps the returned job. These functions are probably called again whenever `selectedMonthPersianDate` changes, and every call adds a new long-lived coroutine while the earlier ones keep going. Whenever the view comes back to STARTED, all of them restart their requests. They write into the same views, so whichever finishes last wins, and that may be the previous month.

The fix is to track one `Job` per section in the fragment. Before launching, the function cancels the previous job for that section, then stores the new one. Cancelling a null or already-completed job does nothing, so the first call and calls after the previous collection has ended behave the same. I keep one field per section rather than one shared job, because the sections reload independently and should not cancel each other. I also considered moving the loading into a `flatMapLatest` over a month state flow. That would be cleaner in the long run, but it means restructuring every loader class and the lambdas such as `TasksCostDataLambda`. Cancel-and-replace fixes the duplication in place and leaves the loaders alone.

I stay on `lifecycleScope` with `repeatOnLifecycle` on the view lifecycle, as the code does now. Once the view is destroyed, `repeatOnLifecycle` returns and the coroutine ends, so a stored job outlives its view only as a finished reference. I should still check whether anything outside these setup functions launches the same loaders, since those calls would not be tracked. One caveat: cancelling a job stops the collection, but a response already in flight could still reach the UI if a loader hands work to another scope. That needs a look in the loader classes.

The month-back handler is the second issue. When `shMonth` is 1, it sets the year back by one and the month to 12, but keeps `shDay`. The first month can have a day past the end of the twelfth month, and the twelfth month's length depends on the year. After updating year and month, I clamp `shDay` with `minOf(shDay, monthDays)`. The order matters, because `monthDays` has to reflect the new year and month. In the else branch the previous month is never shorter than the current one, so no clamp is needed there. I still need to check whether PersianDate's setters already normalize or reject an out-of-range day. If they do, the invalid state could show up before my clamp runs.

Whatever handles moving forward, and the date picker, may have similar day-overflow cases. Since the picker replaces the instance, it probably does not. The forward path still deserves a separate check.

Tests should pin down two things. First, calling a setup function twice leaves only one active collector, and the earlier job ends up cancelled. Second, stepping back from a late day in the first month lands on a day no larger than the previous year's twelfth month allows, including both leap and non-leap years.